On the parcel details screen, the details row hides its own copy button. Copying is left to the screen's separate copy button, and the row's only action is the barcode button. The consolidated parcels listed under the row are plain text that does nothing when tapped. Users need to copy the main parcel's id straight from the row. They also need to copy any consolidated parcel's id, or show and hide its barcode, without looking up that parcel on its own. Tapping a consolidated line should copy its id, and a long tap should toggle its barcode.

Today `SingleRows.create` for `Details` takes an `onBarcodeClick: (String) -> Unit` lambda, and `DetailsFragment` passes `{ toggleBarcode(it) }`. In `bindDetails` the barcode button calls that lambda with `details.id`. The copy button is set to `View.GONE`, with a comment that the screen's own button does the copying. Each consolidation becomes a `TextView` built from a branch glyph, the id and the title, and it has no listeners. The row therefore has a single callback that can only toggle a barcode. That single callback is why the row has no copy action of its own and why the consolidated lines are inert.

I want the row to reach two actions, copy and toggle barcode, for the parcel and for each consolidated id. One option is to grow the signature with a second lambda. But the app already has `DetailsItemClickListener` and `ConsolidationClickListener` in `app.details`. Both take the fragment, the item and an int selector, so I will pass the `DetailsFragment` itself into `create` and `bindDetails` and use those listeners. That keeps the wiring consistent with how the rest of the code dispatches clicks. Selector 0 means copy and 1 means barcode, on both the row and the lines. On the fragment I add companion `@JvmStatic` helpers, `copyToClipboard(fragment, id)` and `toggleBarcode(fragment, id)`, so the Java listeners can call into it. The fragment's `detailsProperty` then passes `this` instead of the lambda. I still need to check that both listeners call those helpers with the right id for each selector.

On each consolidation line, a plain click uses `ConsolidationClickListener(fragment, consolidation, 0)`. Views have no long-click counterpart that takes an `OnClickListener`, so the long-click handler builds a listener with selector 1, calls `onClick(it)` and returns true to consume the event. Returning true matters: otherwise the long press could also count as a tap and copy the id as well. The copy button loses its forced `GONE`. I should check that no layout or other code still hides it. Consolidation views are added inside the loop on each bind, so I should also confirm the container is cleared before the loop. Otherwise stale lines with old listeners would pile up.

A test should pin down the following. The copy button is visible and copies `details.id`. The barcode button toggles the barcode for `details.id`. Tapping a consolidated line copies that line's own id, not the parent's. A long tap toggles that consolidation's barcode, reports the event as consumed and does not copy.